The hand-written Moshi adapters for composite sections, such as `PortfolioSectionJsonAdapter`, do not call Moshi directly for their helpers. They import a writer, type utilities and null/missing-field error helpers from small wrapper packages, and different modules use differently named ones (`pg`, `serialization`, `json`). That makes the adapters harder to read and maintain, and it ties them to wrappers that exist only for this. Each adapter should use Moshi's own types and error reporting instead. Parsing behaviour, and the property and key names in error reports, must stay exactly as they are.

Today `PortfolioSectionJsonAdapter` imports `pg.JsonWriter`, `pg.MoshiUtils` and `json.JsonUtil`. It builds the container adapter's type with `MoshiUtils.newParameterizedType(CompositeContainer::class.java, MoshiUtils.subtypeOf(Any::class.java))`. It throws `JsonUtil.unexpectedNull` when a key carries an explicit null, and `JsonUtil.missingProperty` after `endObject` when a required field never appeared. The sibling adapters for `CmsMarketSection.Bottom`, `CmsMarketSection.Top` and `ButtonContentItemSection` follow the same pattern, but through `serialization.*` wrappers. One of them even calls the type builder `parameterizedType` rather than `newParameterizedType`. So every module carries its own copy of the same thin indirection.

The cleanest fix is to point every adapter at what Moshi already provides. That means `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` for `newParameterizedType` and `subtypeOf`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could instead merge the wrappers into one shared module, but that keeps an extra layer that adds nothing. `Util` lives in Moshi's internal package, so it could change between Moshi releases. Moshi's own generated adapters rely on the same helpers, so I accept that risk, but it is worth keeping in mind when upgrading.

Behaviour must not move. Each call keeps its argument order and strings. Most importantly, the content field still reports property "data_" with JSON key "content" in both the null and the missing case, and container and the rest keep matching names. The read loop itself stays as it is: an explicit null fails immediately on that key, missing keys are detected only after `endObject`, and a repeated key keeps its last value. The `JsonWriter` swap probably only touches the `toJson` side. I need to check that the writer calls there match Moshi's `JsonWriter` methods, since the old wrapper's API may not line up one-to-one.

Every sibling adapter needs the same import and call-site update, including the `parameterizedType` spelling in `ButtonContentItemSection`. After that, the wrapper packages may have no remaining users. I still need to check for other callers before removing them, and to confirm the module's build already depends on Moshi directly.

Tests should pin down the error paths and the type wiring. An explicit null for "content" should raise `JsonDataException`, with a message naming both "data_" and "content". An object without "container" should fail only after the whole object is read. A valid payload should round-trip, which shows that the parameterized `CompositeContainer<*>` type still resolves to the right registered adapter. A duplicate "id" should keep the last value.